The class for the signed-in or anonymous user is named `Account2`. The name says nothing about what the class is. It reads like a leftover second version and is easily confused with per-service accounts. It should be renamed `AppUser` across the codebase, and every caller must use the new name. Behaviour should stay exactly the same: login and logout, profile events, and the ad server's auth components.

In FlipboardManager, `currentUser` is typed as `Account2`. It is built from the stored `PREF_UID`, falling back to `ANONYMOUS_UID`, and loaded right away. Its setter loads the replacement user. `logOut()` swaps in a fresh anonymous user and posts a `ProfileChangedEvent` on the class's `eventBus`. `getAuthComponents()` returns a lambda typed to that class. Many other files also use `Account2` directly: `Account2.eventBus`, `Account2.SyncState`, `Account2.BooleanTask` and `Account2.HiddenStoryEvent`. The only problem is the unclear name, so this is a plain rename of the type, its companion members and its nested types. I am not adding a typealias or a deprecated shim. A lingering alias would keep the confusing name alive.

In this file the change is limited to the four references outside `logOut()` and the three uses in `logOut()`. The anonymous-uid fallback, the load-on-set behaviour and the event emission stay the same. Beyond this file, the Kotlin and Java imports, field types, constructor parameters and `implements AppUser.BooleanTask` all need updating. Anything that looks the class up by name, such as serialization, reflection or ProGuard rules, still needs a look. The check is that the project compiles with no remaining `Account2` references. Existing tests should show that logout still posts a profile-changed event carrying the anonymous user.